Across the app.vcard.ui code, null-tolerant equality and not-null parameter checks go through an opaque helper, w2.j_2, whose methods a, d and e give no hint of what they do. This makes the state-switch logic, the composer key comparisons and the data-class equals methods hard to read and to trust. These call sites should use the standard Kotlin runtime intrinsics for equality and null checks so that each comparison reads plainly. Behaviour must stay the same: the same states select the same branches and equality results do not change.

In StateSwitchContent, the composer key checks and the branch on $screenState call w2.j_2.a to compare values. The key check runs when composer.O is set or composer.H() differs from outerKey or innerKey, and the state branch tests for IdleState.INSTANCE, MessageState.INSTANCE and AlternateMessageState.INSTANCE. Judging by how it is used, w2.j_2.a is probably a null-safe equals, and the sibling calls e and d look like parameter and expression-value not-null checks. Because the name says nothing, a reader has to open the helper to confirm this. That is the whole problem here. Nothing is broken, but it is unclear.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the well-known equivalents, so the intent becomes obvious at each call site. I could add a local wrapper with a clearer name, or use java.util.Objects.equals. The Kotlin intrinsics fit better because other code already carries kotlin.Unit, and they are what the helper most likely duplicates. Null handling has to stay identical. composer.H() may return null, and areEqual treats a null pair as equal and null against non-null as unequal, which matches the current semantics. I still need to confirm in w2.j_2 that its methods really are just these intrinsics before I call this a no-op.

The same change is needed in every file that uses the helper: CardHolder, ContactCard, SharedCard, CardSelection, ContactCardLayout, PageSelectorContent, the widget store O_2, and probably others. Each one needs the Intrinsics import. Once nothing references w2.j_2, it can probably be removed, but that still needs checking. A test should pin down equals on the data classes with null and non-null fields, and which QrCardItem branch StateSwitchContent picks for each state object.